When sharing through the SXSharePlugin, the contact picker's selection never reaches the plugin, so the JavaScript callback gets no meaningful result. The share then continues as if nothing was picked. The picked contact should come back to this plugin, and custom-content shares should be marked as such.

Right now the share branch builds an Intent for ContactActivity with tab_type set to ConsUtil.d_tab_type_f2. It then calls cordova.getActivity().startActivityForResult(intent, 300). Launched that way, the result goes to the hosting activity rather than to this plugin, so our onActivityResult never sees request code 300. On top of that, execution doesn't stop there: the loop moves on to the next element and the method eventually exits through super.execute, which probably settles the callback too early.

The fix is to launch through cordova.startActivityForResult(this, intent, 300), so Cordova sends the result back to this plugin. I'll also return true right away so no further elements or the super path run while the picker is open. Our onActivityResult then needs to handle 300 and finish the callbackContext. That handler still needs checking.

In the other branch, the one that loops over args reading title and so on, I'll set SiXinApplication.isShareCustomContent = true for each element. The downstream share flow can then tell that custom content is being shared. Whoever reads that flag and resets it still needs a look.

A test should check two things. First, the picker result arrives in the plugin's onActivityResult with code 300. Second, execute returns true without calling super.execute once the picker has launched.